The FenvoLio use-case implementations, including GetFenvoLioDetailsUseCaseImpl, still import TimeRequestRepository from the data layer and do their null checks through app.ripple.ParameterChecks. The repository type now belongs in the domain package, so these classes should depend on the domain-layer TimeRequestRepository. Their argument checks should go through the project's standard Kotlin null-check helper, so every FenvoLio use case behaves the same way.

Today GetFenvoLioDetailsUseCaseImpl takes a data.repository.TimeRequestRepository in its constructor. It checks that argument, and the id passed to invoke, with ParameterChecks.checkNotNull. It then casts the repository to MapperBundle to reach the remote source. The other FenvoLio use cases (list by paging, document, add, edit, add and edit documents) follow the same pattern, so I change them all together. The change is import-level: I point TimeRequestRepository at domain.repository and swap ParameterChecks for kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same parameter-name strings.

The field type, the constructor signature and the MapperBundle cast stay as they are. That cast only works if whatever is injected for the domain TimeRequestRepository is still a MapperBundle, so the DI wiring probably needs a look. I also need to confirm that the exception type Intrinsics.checkNotNull throws on null is acceptable to callers compared with ParameterChecks.

A test should pin down two things. First, constructing the class with null, or calling invoke with a null id, still fails fast. Second, with a MapperBundle-backed repository, invoke still reaches the remote API.